The folder edit screen gives its setting lookups numbered local names, settingEntity401 and settingEntity204. These numbers match neither the category each lookup reads (9 and 2) nor anything a reader can check. Someone maintaining the focus-on-open logic or the font-size logic has to work out what each variable holds from the category argument. The memo detail screen has the same problem and is being cleaned up the same way. I want these locals to have names that say what the setting means, with no change in behaviour.

In the folder edit fragment, one block reads the category 9 setting into settingEntity401. It parses the value and, for 0, 1 or 2, decides whether to leave focus alone, put the cursor at the start of contentsEditText, or put it at the end. In onResume, the category 2 setting goes into settingEntity204. Its value sets the contents text size directly, and the title gets that value plus 4. The numeric suffixes look like IDs, but they don't match the categories. They are just confusing.

I'll rename the first to cursorSettingEntity and the second to textSizeSettingEntity. The second name matches what the memo detail fragment uses for the same category 2 lookup, so both screens use one term for the same setting. I'm not adding constants for the category numbers or pulling the repeated Integer.parseInt out of the if/else chain. Either would be reasonable, but this pass is only about readable local names, and changing how the value is parsed or compared goes beyond a rename. The mApplication.mSettingEntity010 field keeps its name. It is a field, and renaming it would touch other code.

Because this is a pure rename inside method scope, behaviour should stay the same. The categories passed, the 0/1/2 branches, the +4 title offset and the parse behaviour on bad values all stay as they are. I need to make sure no other local in those methods already uses the new names, and that every reference is updated so the build passes. A test, if one exists, should confirm that category 2 still drives both text sizes with the +4 offset. It should also confirm that each category 9 value still gives the same focus and selection on contentsEditText.